Event reporting in the stylus input method still goes through the old `ReportUtils` utility. Reporting has moved to a new reporter entry point, so this service's call that reports event "A653|10001" should use that instead. The same event must keep being sent with the same arguments.

In `StylusImeService`, after enabling the `BrowserAccessibilityService` component and calling `finishComposingText()` on the `ImeController` holder instance, the code calls `ReportUtils.reportEvent(null, "A653|10001", System.currentTimeMillis(), context)`. Reporting is moving to `app.report.EventReporter`, probably with `ReportUtils` being retired, so this file has to stop depending on the old class. The fix is a direct swap of the import and the call to `EventReporter.report`. The arguments stay exactly the same: a null first parameter, the same event id, the current timestamp and the context. That keeps the event's meaning intact.

I still need to check that `EventReporter.report` accepts this signature, including a nullable first argument. I also need to check that it behaves the same, for example threading and whether it swallows failures. Any other callers of `ReportUtils` across the project need the same migration. A test should confirm that this path emits "A653|10001" exactly once with the passed context.